The counter handle used by the pin enums exposes two methods named like plain getters, getLockCount() and getUnlockCount(). The try/finally blocks call getUnlockCount() only for its effect and discard its result, so the names hide what the calls do. I want the pair renamed to say they are operations, with every counted-pin caller following, and no change in behaviour.

In every counted-pin enum, including this one, the power-on and power-off paths read lockTimes from the handle's getLockCount() before doing any work. In the finally block they call getUnlockCount() only when lockTimes is above 0, and they ignore what it returns. So getUnlockCount() is clearly called for what it does, and getLockCount() probably is too. A "get" prefix makes readers think these are harmless accessors, and that makes the finally guard hard to follow. I prefer a plain rename of the pair over adding wrapper methods or only adding comments, because wrappers would leave the misleading names in the API.

The handle class itself has to be changed to match. Every enum that uses the pattern needs its call sites updated: this one, GpioPins, PinControl, CountedPin, PowerPin2, CountedGpioPin and CountedGpioPinV16Gms. Other callers probably exist, so I still need to search the project for them. The existing comments that name these methods should use the new names. Nothing else may change: the read before lock(), the lockTimes > 0 guard and the localCount precondition all stay as they are. A test should show that a power-on followed by a power-off still leaves the local and global counts where they started. It should also show that the release in the finally runs only when the count read on entry is positive.